The downloads code has misleading names. In the database helper, the statement that creates the downloads table is called `CREATE_TABLE_review`. In the downloads fragment, the field is called `linearNoDownlaods`, which is misspelled and refers to a linear layout, though it holds a RelativeLayout. Rename both to say what they are, with no change in behaviour.

In `onCreate`, the helper builds a CREATE TABLE statement for `DItems.TABLE`, and the comment just above the `db.execSQL` call says "create table downloads". Yet the local string is named `CREATE_TABLE_review`, which makes anyone reading it think it belongs to some reviews table. Renaming it to `CREATE_TABLE_downloads` matches the comment and what the statement does. The variable is local to `onCreate` and only used in the `db.execSQL` call, so nothing outside the method depends on the name. The SQL text itself stays identical, so there is no schema change, no need to bump the version, and no upgrade path to worry about.

In `FragmentDownloads`, the field `linearNoDownlaods` holds a RelativeLayout looked up by `R.id.no_have_downloads`. I'm renaming it to `layoutNoDownloads` and updating its assignment and both branches of `reHide`. I'm not renaming the resource ID, because that would also mean editing the layout XML. No new test is needed beyond checking that the project compiles and the empty-downloads view still toggles.